Several methods that hand back query results or computed values first store them in a local variable. Some also pre-initialise that variable to null, and then simply return it. This clutter makes small helpers harder to read and trips static-analysis warnings about redundant locals. The wanted outcome is to tidy these helpers without changing what they query or return, so the code reads directly and the warnings go away.

In MainActivity, the area-lookup helpers follow a needless pattern. getDistinctCountries and STDAreas declare a Cursor as null, assign it from db.rawQuery, and return it. The method that ends with the "IN" locale query assigns that query to a separate cursor1 just to return it. Nothing happens to the variable between assignment and return, so I can return the rawQuery result directly. The SQL strings, bound arguments, and the earlier cursor.close() on the first cursor stay exactly as they are, and so does the database opened with getWritableDatabase. Callers still receive an open Cursor and remain responsible for closing it.

The same redundant-local pattern shows up in DatabaseHandler's query helpers, PopupAct's country-name lookup, HomePage's package-name aliases and intent variable, LocationAreaCodes' ad code, and DbManager's constructor. I am tidying those in the same pass so the codebase is consistent. In LocationAreaCodes the MediaView import also becomes unused and should go. This is purely behavioural no-op refactoring, so there is nothing new to test. Existing tests should still pass with identical results, including the distinct-country list and the STD areas for a given locale.